When the response handler's success or error callback throws, the same request also gets reported as a failure, so callers can see both outcomes for one call. Each response should be reported exactly once, so caller-side state stays consistent.

In onResponse, everything sits inside a single try: reading response.body().string(), the logging, and then the dispatch to callback.onSuccess or the error branch when response.isSuccessful() is false. The catch logs the exception and calls callback.onFailure. So if the caller's own onSuccess throws, for example while parsing JSON or updating UI, the catch fires onFailure right after onSuccess already ran. The caller then sees two outcomes for one request. A failure to read the body, though, should still reach onFailure.

I'll set a local flag, delivered, just before the isSuccessful branch, once the body has been read and logged. The catch calls onFailure only when it is still false. Moving the dispatch out of the try would also work, but then exceptions thrown by the callback would escape onResponse uncaught. With the flag they are still logged and no second callback fires. Tests should cover three cases: a body-read exception still yields onFailure, a throwing onSuccess produces no onFailure, and a throwing callback on the non-success path likewise triggers no extra onFailure.